Devices placed on maps do nothing on their own today: no device runs its type's polling script, and an agent that logs in under a device's name is not tied to that device. Reloading the device definitions also leaves the map devices on their old types. So a script that switches to the simulation and reloads devices still gets old answers unless the maps are reloaded too. Each map device should poll through its type's script, and reloading devices should be enough for map devices to pick up the new types. An agent named after a device should attach to that device.

Right now a Device2 built while a map loads is only added to the map's device list. Nothing runs for it, so its type's pollScript never executes. Reloading devices swaps the `devices` table as a whole, but every Device2 on a map keeps the `deviceType` object it was built with. That is why `snmpIsAnsweredFromTheSimulation` has to call `loadMaps` again after `loadDevices`: that is the only way the map devices see the types loaded under the simulation flag. I want `loadDevices` alone to do this, and the test should lose its extra `loadMaps` call to prove it.

For the types, once `loadDevices` installs the new table I can walk every map's devices and look up each one's type by name. When a type is found it replaces the old one, and when it isn't the device keeps what it had. This has to be skipped when loading failed and `devices` is null, and also when no maps exist yet. I could reload all maps instead, but that would rebuild every Device2, reopen every window and drop per-device state, so rebinding in place is lighter. For polling, each Device2 opens a window on its type's pollScript as it is created. The window points back at the device, and a null window from `openWindow` must be tolerated. When maps are replaced, the windows of the old maps' devices must be closed, or they would keep polling devices nobody can see.

Linking an agent whose login name matches a device, through the device's `devList` and its window's `pendingWindow`, belongs to the agent login handling elsewhere. I still need to check how that code finds a device by name.

The new DevicesTest case should pin these points. First, `router1`'s window runs `@devices/pollingscript.scr` and its `device` is the router itself. Second, with `pollInterval` set to 1 and `!!!lastPoll` cleared, loading devices under the simulation makes the poll script report "FenroTiaRouter". That shows polling runs and that it uses the new type without a map reload. Third, a raw socket login as MAIN with agent name `router1` returns a reply whose second tab field is the MPR. The WebClient found by that MPR must be both the router's `devList` and its window's `pendingWindow`. The socket gets a 10000 ms read timeout so that a missing reply fails the test instead of hanging it.